The app's dependency module can supply the profile section provider but has no way to build the shared code's profile repository, the one behind the profile listings. Screens that need the listings therefore have nothing to inject. The module should hand out a ready profile repository, a ProfileRepositoryImpl. It should accept the same inputs that ProfileRepositoryFactory2 accepts, so that the app's wiring matches the shared code's factory and nothing else in the graph has to change.

Today AppModule2 ends with the provider for evtalia.ProfileSectionProvider, and nothing in it returns a ProfileRepository. ProfileRepositoryImpl is also moving to a smaller constructor. The download API becomes profilelist.ProfileListRemote, held as listRemote and still returned by fileDownloadApi(). ProfileTypeSettings is now an object that enables the banner only for search_by_criteria, so it is no longer passed in. The first five arguments are now sectionProvider, listRemote, listBannersRepo, profileListRepository and cacheWriter, in that order. I should confirm that no later parameters remain that would also need values.

I'll declare every input ProfileRepositoryFactory2 takes, from the dispatchers and login provider through the DAOs, count stores, member API and repository, down to contact.ContactProfileDao. I'll pass only the five the implementation keeps. Declaring just those five would be simpler, but mirroring the factory keeps the two wiring paths in step. The cost is that ContactProfileDao, ProfileCountHolder and ProfileCountSource must exist as types. They are empty interfaces that nothing calls, and the graph probably still needs bindings for them. I'll add a short marker comment so the block can be found again.

One edge to check is the order of arguments. sectionProvider, profileListRemote, bannerRepository, profileListRepository and profileListCache must line up with the constructor, and the five have different types, so a mix-up would not compile. A test should build the repository through this provider and check three things. fileDownloadApi() must return the same remote that was passed in, and listBannersRepo must be the banner repository given. typeSettings().supportsBanner must be true for search_by_criteria and false for other listing types.